The hand-written Apollo adapters still reach everything through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters._nullable(Adapters._obj(...))` and the like. The adapters should move to the top-level adapter API and extension style that the library exposes. The previous-occurrence leaderboard wrapper should also fill the `ngpLeaderboard_previousOccurrence` field of `LeaderboardPreviousOccurrenceData` rather than `leaderboard`. The module should build against the current data class and adapter API without changing the JSON it reads or writes.

Today `WrapperAdapter` reads its single response name by wrapping `TypenameConditionalAdapter` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. Per the existing comment, a JSON null skips the inner adapter, and otherwise the nested object is buffered before the inner adapter reads it. It then builds `LeaderboardPreviousOccurrenceData(leaderboard = ...)` and writes `value.leaderboard`. The data class probably names its property `ngpLeaderboard_previousOccurrence` now, so the named argument and the property read both need to change. I'll swap the `Adapters` import for the top-level `obj` and `nullable` extensions and write `TypenameConditionalAdapter.obj(true).nullable()`. That keeps the same order: object wrapping on the inside, nullability on the outside, and buffering still on. If I reversed the order, or dropped the `true`, null handling and buffering would change.

The same rewrite applies to every adapter still on `Adapters`. Plain string, nullable string and boolean fields become direct imports of `StringAdapter`, `NullableStringAdapter` and `BooleanAdapter`. Nested object fields such as `TypedNodeAdapter` get the same `obj(true).nullable()` chain. The written field name, `u6e6_u6d1.`ۆۀۓ`(7361)`, stays as it is. A test should round-trip the wrapper with a null value and with a populated value and confirm the JSON is unchanged. It should also cover unknown keys ending the read loop.